Clean up naming and redundancy in DLJsonTool, alongside similar tidying in the image tool and the plugin. The file-writing stream is still named `badgestream`, which misleads readers because it writes JSON. A couple of methods also store a value in a local only to return it. Behaviour must stay identical.

In DLJsonTool, the loop that unpacks each JSON entry reads its bytes into a buffer. It then writes them through a FileOutputStream from `openFileOutput` called `badgestream`. That name has nothing to do with JSON, and the same misleading name appears in DLImageTool, so I'm renaming it to something neutral like `fileStream` in both places. The name lookup and the Base64 decode helper each assign to a local (`jsonName`, `s`) and return it on the next line. I'll return the expression directly. The try-with-resources, the `UnsupportedEncodingException` catch and the null fallbacks stay as they are.

None of this changes behaviour. The renamed stream lives only inside its try block, and the inlined returns evaluate the same expressions. So no callers need updating from this file. The companion edits, such as the `dealWithImagesFile` rename, have to land together or the Plugin won't compile. Existing tests on JSON name lookup and Base64 decoding should keep passing unchanged, and that is the check I care about.